On the About screen, the content sits underneath the scaffold's bars, so the top part of the screen can be hidden behind the top bar or navigation bar. The app version, libraries and rate-app content should lay out inside the space the scaffold leaves free, so all of it stays visible.

The scaffold in AboutActivity hands its content lambda a `padding` value, but the lambda ignores it and calls ScreenContent directly with appVersion and the libraries and rate-app callbacks. So the content gets the full window and draws under whatever the scaffold reserves space for, including the NavigationBar() slot. That is why the top of the About screen ends up hidden behind the bars.

I plan to wrap ScreenContent in a Box that applies Modifier.padding(padding). That way I don't need to change ScreenContent's signature to accept a modifier or padding, and its other callers, if any, stay the same. I'll add the Box import; the padding modifier is presumably imported already, but I should check. I'll also check whether ScreenContent's own Column uses fillMaxWidth or scrolling, which should still work inside the Box. A UI test should confirm that the first item sits below the top bar and the last item sits above the bottom inset.